In the invoice dialog, every time the user finishes one of the sub-steps (choosing or editing a buyer, setting the payer, entering due days, picking a due date, adding a car licence plate, and similar edits), the dialog window disappears instead of updating. It should stay visible and simply refresh its layout to show the new values, so the user can keep working on the invoice without losing sight of it.

Right now, the handlers in InvoiceDialog that run after a sub-dialog or edit finishes all call window.hide(). That covers the buyer handling (after which a new buyer also becomes the payer when none is set), the payer label update that then removes "CarLicensePlate" from the state holder, enterDueDays followed by updateDueDate, the path that checks buyerDialog.isAccepted() in editMode, and the block that re-enables the window with setEnabled(true). Each one has just refreshed content such as payment forms, labels or the due date, so hiding the window is the wrong last step. The user should see the refreshed dialog.

My fix is to call window.relayout() at each of those points instead of window.hide(). I'd rather not just delete the call, because the content can change size. Labels, payment forms and due-date fields may need the window to recompute its layout, and refreshLayout() on its own probably does not resize the host window. relayout may not exist on the window type yet, so I need to check the WindowHandle side and its implementations and add it there. The code that runs after these calls must keep working once the window stays open. That covers the buyer-as-payer assignment, the state-holder removal, and the editMode branch. A test should confirm that after each of these actions the window is still visible and re-laid out, and that no hide happens.